The shared lambda helpers that composables use as remembered callbacks live in a loose top-level `lambdas` package. That package does not match the rest of the app's UI code, and it invites copies of the same helpers. The helpers should sit with the flow UI code, and every screen and composable should point at that one location. The visualize screen's paging transitions and page-state setters must behave exactly as they do today. This is a housekeeping move, not a change in behavior.

Today `VisualizeScreen` imports `ContentLambda` and `StateAction` from the `lambdas` package. It builds them inside `remember`-style blocks: when `composer.K()` returns the empty sentinel, it creates `ContentLambda(10)` and `ContentLambda(11)` and `StateAction(13, state)` and `StateAction(14, pageState)`, then stores them with `composer.f0`. The integer looks like a selector for which behavior each instance runs. I want these helpers to live in `app.flow.ui4` as `MultiLambda` and `StateSetterAction`. The names are clearer about what they are: one multi-purpose lambda chosen by an index, and an action that sets state.

I'm only changing the class references and imports. The selector numbers, the captured state arguments, and the composer group calls stay exactly as they are. The remember-once semantics stay as they are, and the existing comments describe the no-key caching. The numeric indices have to keep mapping to the same behaviors in the new classes. That mapping is the main thing a test should pin down: the paging transition and the page-state setter should do the same thing before and after.

Other users have to move in the same step, otherwise the build breaks. `SlideAnimatedContent` uses `ContentLambda(12)`, and while I'm there its image call goes through `RemoteImage`. Any remaining references to the old package still need a search, probably through the rest of the codebase.